The record screen and the rest of the UI are built on a homegrown composition runtime that only records nodes as property maps, so nothing draws as real widgets and state changes don't recompose. Everything, including the record route's restart, should run on Jetpack Compose.

ScreenRestart is the restart callback for the record route. It is typed as a (ComposerImpl, Int) -> Unit and calls AppUtils.showRecordRoute with the stored model, onBack, the composer it receives, and its stored changed bits with the lowest bit (bit 0) forced on. It ignores the incoming Int. The rest of the UI is moving to androidx.compose.runtime.Composer: the top bar, icons, dividers, state collection and node setters now take Composer and call real Compose. So showRecordRoute probably takes a Composer now as well, and this callback's function type and invoke parameter have to follow.

I could wrap a Composer in some ComposerImpl adapter, but that would keep the old runtime alive, which is what I'm trying to remove. Retyping the callback is simpler. Its behaviour stays the same: it still ignores the incoming Int and still forces the lowest bit.

I still need to check where documents.Restarts registers this object, so that it gets handed a real Composer. A test should show that an invalidated record route recomposes with the same view model and back action.